The hand-maintained Dagger component for the business-status feature no longer compiles against the rest of the module. It calls Preconditions and scoping helpers by short names that do not match the dagger.internal API the sibling factories use. It refers to the OGRN child component interface by an import that does not resolve. Its member-injection calls and several AppComponent getters no longer match the names those classes now expose. The component should compile again and wire the same graph, with the same parent-level and per-child caching, so the business-status, OGRN input, self-employed check and RalriDex screens get their dependencies.

Today the component calls Preconditions.b on factory arguments and child-component modules, and Preconditions.d on every value it pulls from AppComponent. It scopes providers by wrapping them in dagger.internal.c_2.b. The sibling factories are moving from Preconditions.e to checkNotNullFromProvides and from local Factory interfaces to dagger.internal.Factory, so this class is the odd one out. The single-letter names are unclear, and c_2 is not a Dagger type I can rely on. The real API is DoubleCheck.provider for scoping, checkNotNull for caller arguments and checkNotNullFromComponent for values from a component dependency. I am choosing those by meaning, not by a mechanical rename, so the null-check messages point at the right source.

I am not adding a local shim that maps b, d and c_2.b onto the real calls, even though that would keep the call sites untouched. It would leave the class out of step with the factories that already use dagger.internal directly, and the next reader would still face the same unclear names. DoubleCheck.provider needs a new import. The scoping semantics have to stay exactly as they are. Only businessStatusReducerProvider is cached at the parent level. The AppComponent adapters stay thin and ask again on every get(). Each child component builds its own DoubleCheck instances in initialize, so separate children do not share them.

The child-component type is imported as ogrn.InputOgrnComponent, which does not resolve. It should be app.ogrn.di.OgrnComponent, next to OgrnModule and the OGRN factories. createStatusComponent's return type and InputOgrnComponentImpl's implements clause both change with it. The class name InputOgrnComponentImpl can stay, since it is private.

The injector classes no longer implement MembersInjector. They expose static setters named by field role: injectStore, injectReducer, injectState, injectNavigator on the self-employed injector, injectInitOgrn, injectChangeOgrn and injectUploadOgrn on the OGRN one, and injectSubscription, injectInit and injectValidateAccess on the RalriDex one. Each call here needs to move to the new name while passing the same provider value in the same slot. The setters write distinct fields, so order does not matter, but I still keep it. In the self-employed injector the third and fourth setters now take checkSelfEmployedState() and getResourceManager() from AppComponent. I need to confirm that injectNavigator really expects what getResourceManager returns.

AppComponent's getter names have also moved. The resource, featuring, current-profile and reload adapters now call getResourceManager, getFeatureFlags, getRatingsStore, getRatingsCache and getRatingsFormatter. Some of these names do not obviously match the types the adapters declare, such as ObserveCurrentProfile coming from getRatingsStore. I still need to check each getter's return type against the adapter's Provider type, because a compile error here is fine but a wrong but assignable type would not be. getDataLocker, getRepositoryDelegate, getComposeRouter and saveOgrn keep their names. The Javadoc on getDependencies and the adapter comment should name the new getters and helpers so they do not go stale.

A test should build the component through the factory with a fake AppComponent. It should pin down three things. Passing null to create or to any child-creation method throws. The business-status reducer is the same instance across two injections, while the adapters call AppComponent again each time. Two OGRN child components get distinct cache repositories, while within one child the reducer and the init, change and upload use cases share the same repository. A null from an AppComponent getter should also fail at injection time.